The product detail page no longer builds against the view contract and the helpers it depends on. The presenter's view callbacks, the detail fragment's refresh methods, the navigation helper and the tracking URL helper have all been renamed or reshaped elsewhere. The bottom bar now owns opening the SKU picker. The page needs to build against these again and keep behaving exactly as it does now: the same empty, loading, coupon, suspension, recommendation, similar-product and SKU flows. Every callback must still reach it, and nothing on screen should change.

The activity implements the view side of the presenter contract and overrides about a dozen callbacks: showing the empty state, opening the discount detail, toggling the detail adapter's loading flag, showing or hiding the similar layout, updating the suspension float, refreshing, showing the coupon dialog, two loading-dialog variants and their dismissal, resuming a pending purchase in the bottom bar, and binding a loaded product. The contract interface now uses different names for every one of these. Because each method carries @Override, the activity fails to compile. The worse risk is that the presenter calls a method nobody implements. I rename each override to match the contract and leave the bodies as they are. Some new names fit the bodies poorly. The one that opens the discount detail URL from DiscountCache, where the comment says the page then finishes, is now called hideDiscount. Its meaning is unclear, but the contract decides the name, so I only rename and keep the comments accurate. The loading-dialog comment names the dismiss and coupon methods, so I update those references too.

The detail fragment has also changed its public surface. The refresh the activity forwards to it becomes refreshTabState. Both the coupon dialog's onDismiss and the requestCode 4 result handler called separate refresh methods, and both now map to reloadData. reloadData is the same call the activity already makes after a product loads. I need to confirm that reloadData really covers what refreshCouponInfo and refreshAdapterData used to do, so that closing the coupon dialog still redraws coupon state and a successful SKU result still refreshes the list.

Navigation moves from NavigationHelper to PageRouter, and the tracking builder's method is now appendTrackingParams. In the similar-product click I keep the arguments unchanged: the wap_url, "deal_similar", position + 1 as a string, deal.id and "3". The statistics call stays before the navigation. The import changes with it. The bottom bar and the detail fragment make the same switch, so the page stays consistent.

I also replace the direct PintuanSkuActivity launch in the SKU dialog path. That launch built the intent from the presenter's sku model, static info, jump key and pin-open flag, plus the pin status and the remind button text. The bottom bar now has openSku, and its own group and direct-buy buttons go through it with -100 and an empty string. I could keep launching the activity directly from here. But the bottom bar already holds the same presenter data and has dropped its import of the SKU activity, so one launch point is cleaner. I pass true for group buy, the real-time product's pin status and the bar's remind text, which are the values the old call passed. I still need to check that openSku forwards the jump key and the pin-open flag the way the old launch did.

Other parts of this refactor change the coupon and IM service APIs to take an int seller id. That affects the presenter, not this activity, but the presenter probably needs to match before the page builds as a whole.

Tests should check, through a fake view or instrumentation, that each presenter callback lands on the renamed override and has the same visible effect: the empty state shows child 3, the coupon flow closes the progress dialog on every outcome, and dismissing the coupon dialog triggers a fragment reload. The similar-product click should open the tracked URL with position + 1. The SKU path should open the picker in group mode with the real-time pin status, and a RESULT_OK for request code 4 should reload the fragment.